WebDialog keeps a public static `current` field, typed only as Object, that points at whichever dialog is showing. It probably has no readers, yet it holds a static reference to a live dialog. Remove this dead state so showing and cancelling behave exactly as before.

Right now `onStart` stores `this` in the static `current`, and `onStop` clears it only when `current == this`. While a dialog is showing, a static field holds a strong reference to it, and through it to its context. Yet the class holds its activity only through `activityRef`, a WeakReference. Because the field is an Object, any reader would have to cast it. This sweep is already giving other `Object` fields proper types, such as `AuthHandler.token` and `agent` and `ErrorInfo.message`.

I could type the field as WebDialog or wrap it in a WeakReference, the way `activityRef` is held. But if nothing reads it, the cleaner fix is to delete the field and both lifecycle overrides. Before I do, I have to search the project for `WebDialog.current`, since any remaining use would stop compiling. I'll also fix the class doc, which mentions `current`. The rest stays as it is: `setContentView`, the cancel listener that calls `listener.onCancel()`, and `loadUrl(url)`. A test should check that the dialog still loads `url` and that cancelling still reaches `onCancel`.